DefaultInstrumentPresenter still asks for the shared "instrumentBehaviorSubject" as a BehaviorSubject<Instrument>. The base InstrumentPresenter and the other presenters now take a different subject type. It should match them, so the class compiles and gets the same injected subject.

Right now DefaultInstrumentPresenter imports io.reactivex.subjects.BehaviorSubject. Its injected constructor takes a BehaviorSubject<Instrument> qualified with @Named("instrumentBehaviorSubject") and hands it straight to super(repository, behaviorSubject). The base InstrumentPresenter constructor now expects an a_2<Instrument> from io.reactivex.subjects, and ShareInstrumentPresenter, SharesPresenter and RecommendationPresenter already declare that type. The name a_2 is unclear to me, but it is what the base class takes. Unless a BehaviorSubject happens to be assignable to a_2, this super call no longer type-checks. Even if it did, the injector would be asked for a different binding type under the same name than the siblings request.

I'll change only the import and the parameter type. The @Named qualifier and the body stay the same. I won't cast or wrap the subject, because that would hide the mismatch and could split the instance the presenters are meant to share. The provider for "instrumentBehaviorSubject" probably has to supply the new type too, so that module still needs a look. A test should pin down that this presenter resolves through injection and gets the very same subject instance as ShareInstrumentPresenter.